The activities that talk to the bicycle and heart-rate devices don't agree on how to call the shared UUID helper classes. One activity asks for a name with one method and another uses a different method. The secondary notify and write UUIDs also go by different names in different places. Because of this, the screens can't all build against the same helpers, and every new screen is a guess about which name to use. I want the saishi smart screen to use the same naming for service and characteristic lookup, and for the notify and write UUIDs, as the other activities. Device discovery should behave exactly as before.

In SaishiSmartActivity, service discovery fills two lists. For each GATT service and characteristic, it stores a display name, taken from BicycleUuidNames or HeartGattUuids with the unknown-service or unknown-characteristic string as fallback, together with the raw UUID. For the bicycle device it then compares each characteristic's UUID, ignoring case, against a primary and a secondary notify UUID and a primary and a secondary write UUID. A notify match becomes notifyCharacteristic and gets notifications enabled through bicycleService. A write match becomes commandCharacteristic. The heart-rate path does the same against a single measurement UUID and a single write UUID, and sets heartNotifyCharacteristic and heartCommandCharacteristic.

The problem is naming, not behaviour. This activity calls getName and reads notifyUuid, secondaryNotifyUuid, writeUuid and secondaryWriteUuid, plus measurementUuid on the heart class. BLETM3DActivity refers to the alternates as notifyUuid2 and writeUuid2. HulaBleActivity calls lookupName. The helper classes can't satisfy all of these spellings, so some call sites probably don't compile. Even if they did, nobody can tell which spelling is canonical.

I'm settling on one vocabulary used by every caller. The lookup method is lookup. The constants are NOTIFY_UUID and WRITE_UUID, with NOTIFY_UUID_ALT and WRITE_UUID_ALT for the bicycle's second pair. The heart class uses the same NOTIFY_UUID and WRITE_UUID names, so its measurement characteristic is addressed like the bicycle's notify one. Upper-case names mark these as fixed constants. Another option is to keep the old names as aliases inside the helpers, but that would preserve the ambiguity that caused the mismatch. So I'm renaming the call sites instead. In this file that covers the two name lookups in the bicycle loop, the two in the heart loop, and the six UUID comparisons.

Behaviour must stay identical. Each comparison keeps its compareToIgnoreCase form, the same ordering of primary before alternate, and the same assignments and setNotification calls. The fallback strings passed to lookup are unchanged, so unknown UUIDs still show the same placeholder text. One thing to confirm is that NOTIFY_UUID_ALT and WRITE_UUID_ALT hold the same values that secondaryNotifyUuid and secondaryWriteUuid held here, and the same ones notifyUuid2 and writeUuid2 held in BLETM3DActivity. If these were ever different UUIDs, merging them under one name would quietly change which characteristic a device binds to. I also need to check that HeartGattUuids.NOTIFY_UUID is really the heart-rate measurement UUID.

Other code has to follow. BLETM3DActivity and HulaBleActivity are being moved to the same names. The rest of the HulaBleActivity comparisons and any other activity that touches these helpers still need a look, and so do the BicycleUuidNames and HeartGattUuids classes themselves. A project-wide search for the old spellings (getName, lookupName, notifyUuid2, writeUuid2, secondaryNotifyUuid, secondaryWriteUuid, measurementUuid) should come back empty, or at least not refer to these classes.

For tests, the main check is that the project compiles with only the new names. A small unit test on the helpers should confirm three things. First, lookup returns the known label for a mapped UUID and the supplied fallback for an unmapped one. Second, the comparison is case-insensitive for an upper-case UUID string. Third, each constant holds the expected UUID value. A discovery test with fake characteristics should check that the bicycle path picks up both the primary and the alternate notify and write UUIDs, and that the heart path binds its measurement and write characteristics.